A price update run for a customer's special charges should raise that customer's own special charge prices, the way customer runs already do for image care, insurance and weighing prices. Today it does not. Each special charge the customer has a price for should get a new price row, raised by the given percentage and starting on the run date. The earlier row should stay as it is. Without this, customer-specific surcharges such as a fuel charge have to be raised by hand.

The price update helper builds the list of items to update by switching on the list type. It has branches for repair types and for weighing categories (types 5 and 6), but none for customer special charges (type 20), so that run finds nothing to raise. The customer special charge lookup has a second gap. It goes through the shared findSpecialChargePrice, which always builds a plain GenericSpecialChargePrice with only the special charge id, start date, price and percentage. The customer and the special charge object are never attached, so the update probably has nothing to write a new customer price row against.

I want a type 20 branch that selects the distinct special charges the customer already has prices for in CUSTOMERSPECIALCHARGEPRICE, joined to SPECIALCHARGE. It applies the usual code range through addRange and orders by code. For the lookup, I could write a separate finder for customer prices. The shared finder already tells the two cases apart, though, because the general price list argument is null for a customer's own prices. So I create a CustomerSpecialChargePrice there when that argument is null. findCustomerSpecialChargePrice then sets the customer and the special charge on the result, and only when a price is found, since no price means null. A general-list lookup still returns a GenericSpecialChargePrice.

The test should extend the existing customer run test, and its name should now mention special charges. It inserts a FUEL special charge with a customer price of 4 starting 2025-01-01. It then runs type 20 at 10.0 from 2026-07-01 and checks that the customer's rows are exactly 4.00 on 2025-01-01 and 4.40 on 2026-07-01. That pins down that the old row is kept and only one new row is written.